Paging in the store shop search screen drifts. Load-more advances the page number before the request goes out. If that request fails, or the server returns an error code, the page stays advanced, so the next scroll skips a page of results. Also, a slow load-more response can land after a refresh or a new search has restarted at page 1. It then appends stale items or overrides the fresh list. The list should stay in step with what was actually loaded: failed pages get retried, and outdated responses are ignored.

Right now loadMore increments page and calls getHorizontalVideos. The success callback stops the refresh spinner and passes a successful entity to dealGetVideoList, or toasts the message if the entity is not a success. onRequestFailed only toasts and stops the spinner. The page is rolled back only inside dealGetVideoList when a successful response carries a null list. A network failure, a non-success entity, or the non-success branch inside dealGetVideoList all leave page one step ahead. Nothing ties a response to the request that produced it, so an old page-N response arriving after a page-1 reload gets merged in as if it were current.

I'll add a requestSeq counter that is bumped only when a page-1 request starts, because that is what resets the list. Each call captures it as seq. In the success callback I still stop the spinner first, then return early if seq no longer matches, so stale responses are dropped. On error paths I decrement page when page > 1. In onRequestFailed I do that only when seq still matches, so a stale failure can't corrupt the new paging. A full cancellation mechanism would be heavier and depends on what postRequest supports, which still needs a look. The counter is local and cheap. Bumping only on page 1 keeps consecutive load-mores in the same generation, so they don't invalidate each other. In dealGetVideoList I also reset lastPage to 1 on a page-1 response so it matches the fresh list, and I update the loadMore comment.

Edge cases: page 1 never goes below 1 because of the page > 1 guard. Two overlapping load-mores within one generation are not guarded, which stays as today. Tests should check that a failed or error-coded load-more leaves page unchanged and that the next loadMore requests the same page. They should also check that a load-more response arriving after a refresh neither alters mList nor decrements page.